The new-user notice dialog on the home screen is out of step with the rest of the home and show modules. Those modules now use the renamed screen-tracking enum and a home tracking helper at the home package level, with renamed display and click methods. This dialog still refers to the old enum name, the old helper location and the old method names, so it no longer matches its neighbours. It should compile against the current tracking API and record the same banner display and click events, with the home screen as the source page.

Right now NewUserNoticeDialog imports MTLScreenEnum and home.track.HomeTrackHelper. It stamps the banner's from-page with MTLScreenEnum.HOME.getScreenUrl(), then calls trackBannerDisplay. On tap it routes and calls trackBannerClick(banner, 0). The surrounding code has moved on. HomePresenter, HomeBannerBinder, the loading-ad fragment and ShowPresenter all use MTLScreenTrackEnum. HomePresenter and the loading-ad fragment call HomeTrackHelper.trackClickBanner. HomeBannerBinder imports the helper from com.peltavio.piaoxingqiu.home rather than a track subpackage. So this dialog holds references that probably no longer resolve.

The fix is a straight rename with no change in behaviour. I swap the import to MTLScreenTrackEnum and use HOME.getScreenUrl() as before. I point the import at home.HomeTrackHelper. I replace trackBannerDisplay with trackDisplayBanner, and trackBannerClick with trackClickBanner, keeping the position argument 0. The order stays the same: the from-page is set before the display event fires, and the click is tracked after routing and before dismissAllowingStateLoss. Keeping thin wrappers under the old names would add nothing, since callers are already moving. I still need to check that trackDisplayBanner exists on the relocated helper with a BannerEn parameter, since ShowPresenter calls that name on NMWAppTrackHelper instead. HomeTourShowHolder already has the same import changes, and any other holdouts need them too. A test should confirm that the display and click events still carry the home screen URL as the from page, with index 0 for the click.